In the column products list, rows sometimes show the wrong picture: a product without a thumbnail shows the image of whatever product used that row before. Tapping a row while it is being removed or animated can also crash. Products without a thumbnail should show no stale image, and such taps should do nothing.

In onBindViewHolder, the image is loaded through ImageLoader only when getThumbnail() is non-empty. Otherwise iv_product is left untouched. Because RecyclerView recycles holders, the ImageView still holds the last bitmap. A display task that is still running for the old URL can also finish later and overwrite the view. So in the empty case I want to cancel any pending task on iv_product with cancelDisplayTask and then clear the drawable to null. Passing an empty URI to displayImage is another option, but its behaviour depends on the loader's empty-URI settings, so I prefer to cancel and clear explicitly.

The click listener already reads holder.getAdapterPosition() at click time, which is correct after rows move. That call returns NO_POSITION (-1) when the holder is pending removal or the data was just changed, and productsBeans.get(-1) throws. I'll read the position once, skip the callback when it equals NO_POSITION, and use that same value to fetch the bean. A test should bind a thumbnail row, rebind it to a thumbnail-less product, and check the drawable is null. It should also confirm that a click on a holder with NO_POSITION does not invoke onColumnProductClick.